In the add-item discount screen, typing a lone "." into the discount percentage or discount amount field crashes the app or shows a broken result. Clearing the discount amount also sets the discounted total to "0" when it should show the full, undiscounted total. What is wanted: any input that is not a number, including a bare decimal point, leaves the discounted total at the full total, formatted with two decimals.

In `AddItemViewModel.onEvent`, the percentage and amount branches only check `text.isNotEmpty()` before calling `toDouble()` on the field. A half-typed value such as "." passes that check, and `toDouble()` then throws. Testing instead with `toDoubleOrNull() != null` covers the empty string and any unparseable text in one check. I keep the existing `toDouble()` calls inside the branch, since they are now guarded. A try/catch would also stop the crash, but it is heavier and hides the intent.

The amount branch's fallback resets the percentage to "0" but sets `_discountTotalAmount` to "0". That is wrong: with no discount, the payable total is the whole total. I will format `_totalAmount` with `String.format(Locale.ENGLISH, "%.2f", ...)` so the result is always "250.00" style whatever the device locale. The percentage branch's fallback needs a look to confirm it gives the same result.

In the tests, the existing empty-amount case should now expect "250.00" instead of "0". A new case should send "." to both the percentage and amount events and check that the total stays at "250.00".